A Lost Wraith's boss bar sometimes never appears on the client. This happens when a player arrives after the wraith has already spawned, and probably also when the spawn state reaches the client only by sync. Every client that sees a spawned wraith should get its boss bar.

Right now the client shows the bar in only one place. That place is inside the branch that finishes the spawn sequence, next to the DefenceManager registration, behind a check on f_46443_. Once the wraith is spawned, the else branch only calls LostWraithBossBar.updateBossBar. A client that never runs that spawn transition itself never gets showBossBar, and then keeps updating a bar that does not exist. That includes a player who loads the entity later, and probably any client that learns of the spawned state only through the synced getIsSpawned flag. I want the bar tied to the synced state, not to a one-time event that a client may miss.

So I drop the show call from the transition. In the spawned client branch, I show the bar when getBars() has no entry for m_20148_(), and otherwise update it. Keying on the UUID stops the bar being created twice. I still need to check that the bar is removed when the wraith dies or unloads, so a stale entry cannot block a later show. A test should give a client-side wraith with the spawned flag set and no prior transition, and check that one tick creates the bar. Later ticks should update that same bar and not make a new one.